The download stack still uses magic numbers. A failed read returns a hard-coded -100 with an inline Chinese message, and the request method switch matches on raw 1 and 2. These should use the project's named error and method constants, so that codes and messages stay consistent everywhere and the intent is readable.

Today `DownLoadStack` builds its failure response as `new NetworkResponse(-100, "网络请求失败")` inside the read loop, after deleting the partial file. `setConnectionParametersForRequest` switches on `request.getMethod()` with the literals 1 and 2 to choose GET or POST. Those numbers only make sense if they happen to match what `Request` defines. The error code and text are duplicated rather than shared. I am replacing the literals with `BasicConfig.ERROR` / `BasicConfig.ERROR_MSG` and `Request.Method.GET` / `Request.Method.POST`. That keeps the stack tied to the shared definitions, in line with the wider cleanup of magic numbers across the networking and version-check classes.

I still need to confirm that `BasicConfig.ERROR` equals -100 and that `ERROR_MSG` carries the same text. Otherwise callers that check the code would behave differently. The `Request.Method` values must also be compile-time constants that equal 1 and 2, or the switch either fails to compile or silently routes methods differently. A test should pin both: an interrupted download returns `BasicConfig.ERROR` with the file removed, and GET and POST requests set the matching HTTP method.